File downloads still go through an HTTP layer whose types and methods have unclear names (x_2, z_2, e_2, f_2, i0_2), plus a request builder imported from an unrelated map-library package. Nobody can tell what `h0`, `a`, `b` or `g_2!!.d()` do without digging. Other networking code is moving to the standard OkHttp API, and this download helper should match. Downloads must behave exactly as they do now: request the URL, report failures to the listener, and stream the body to the target file using the reported total length.

Today `DownloadUtil` keeps a single `x_2()` client. It builds each request through `l4_2(10)` with `h0(url)` and wraps that in `z_2(builder)`. It dispatches with `okHttpClient.a(request).b(...)`, passing an anonymous `f_2` whose callbacks take `e_2` and `i0_2`. In `parseResponse` it reads the stream with `response.g_2!!.a()` and the size with `response.g_2!!.d()`. These names say nothing about what they do. The upload utility and the request interceptor are being moved to `okhttp3` alongside this file, and `AppUpdateModel` already uses `okhttp3`. Leaving this helper on the unclear layer would keep two HTTP vocabularies in the project.

I'll map the calls one for one. The client becomes `OkHttpClient()`, the request becomes `Request.Builder().url(url).build()`, dispatch becomes `newCall(...).enqueue(...)` with a `Callback`, and the body is read with `body!!.byteStream()` and `contentLength()`. The `parseResponse` signature takes `Response`. `AppUpdateModel` uses a builder with timeouts and an interceptor, but adding those here would change behaviour. So I'll keep a plain default client in the same shared field, and the callers stay untouched.

The edge cases carry over unchanged. A missing body still fails the `!!`, so I need to check that the catch in `parseResponse` actually covers that exception. `contentLength()` can be -1 when the server sends no length, and the progress code probably needs a look for that case. `enqueue` still calls back off the main thread, and listener calls from `parseResponse` are still posted through the main-looper handler, while `onFailure` still calls `onDownloadFailed` directly on that background thread. A test with a mock server should pin down three things: a 200 response writes the exact bytes to `saveDir/fileName`, a connection failure calls `onDownloadFailed`, and the total passed to progress matches the response's Content-Length.